The preference setup in PapyrusTest is inconsistent. Most tests go through a small helper that writes a single string preference, but the text-size/colour test needs a boolean as well. For that it spells out the whole default-shared-preferences lookup and editor chain inline, next to a call to the helper. As a result each preference write commits on its own, and the same boilerplate appears in two shapes. I want one way to write test preferences that handles both strings and booleans and lets several values be written together in one commit, so that test setup reads uniformly.

Right now the test class has a private static setPref(key, value). It fetches the default SharedPreferences for the Robolectric application, opens an editor, puts one string and commits. setUp, the listing test and the missing-folder test all use it for notePathPref. The appearance test loops over cases of text size, colour flag and expected size. Inside the loop it calls setPref for textSizePref, and then separately repeats the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() chain to put the boolean "color" and commit. So one loop iteration makes two commits and uses two different styles.

The root issue is that the helper only accepts a string. I could add an overload for booleans, but that still means one commit per key, and every new type would need another overload. A cleaner option is to make the helper return the SharedPreferences.Editor itself. Each call site then chains whatever puts it needs and ends with commit(). That covers strings and booleans alike, and it lets the appearance test write both values in one commit. I'd name it prefs() and import SharedPreferences for the return type. The cost is that every caller has to remember commit(). If a caller forgets, the write is silently dropped, so I'll make sure every site ends its chain with commit().

Every existing setPref call has to be rewritten: the one in setUp, the one that sets the path without a trailing slash in the listing test, and the one pointing at the missing folder. In the appearance loop I'll compute the boolean `white` before the preference write, so the same local feeds both the putBoolean and the later colour assertions. The note is still opened after the commit, so the activity reads the updated values.

No production behaviour changes, so the tests themselves are the check. Every assertion on text size, text colour and background colour for the small, large and other cases should still pass. The path and missing-folder tests should behave as before. Any failure would point to a missed commit().